The speed-up helper reaches the ad manager through a lowercase `instance` field and goes through a `loadReward$default` bridge, passing a default-mask argument and a trailing null, to load reward ads. Elsewhere the torrent engine reaches its DHT tracker provider the same way. These call sites need to use the singletons' standard `INSTANCE` accessor and call the reward loader directly with its real arguments. That makes the code readable and keeps it compiling against the singletons as they are now exposed. Ad lookup, preloading and display must behave exactly as they do today.

Today `SpeedUpHelper` does three things with the ad manager, all through `AdManager.instance`. It looks up a cached reward ad, first by the deeplink's reward placement id and then, if the cache type is "play", by the "play_speed_up_reward_int" placement. It preloads rewards for the "play_speed_up_reward_int" and "play_speed_up_reward" placements. It shows a loaded reward with a `LoadAdCallback`. The preload goes through `AdManager.loadReward$default(AdManager.instance, id, params, null, 4, null)`, a static bridge that takes a bitmask and a marker object. That form is hard to read and breaks if the singleton's shape changes. The objects now expose their instance as `INSTANCE`, so the lowercase field access is what has to go.

I switch every access to `AdManager.INSTANCE`. I replace the bridge call with a direct `loadReward(id, requestParams, null)`. The mask 4 probably marks the third parameter as defaulted, and I am passing null explicitly in that position. I still need to check that `loadReward`'s third parameter accepts null and that null means the same thing as its default, usually "no callback". If the default were something else, passing null would quietly change preloading. Keeping the `$default` call with only the receiver renamed would also work, but calling the method directly reads more clearly.

The same rename applies to `DhtNodeTrackerProvider.instance.init()` in `BtCallProxyImpl`. I should search the project for any remaining `.instance` accesses on these two objects. A test should cover three things: that the lookup order of cached reward ads still prefers the reward placement over the "play" fallback, that both preload placements are requested with the deeplink's request params, and that a cached ad is shown without the loading dialog.